In the purchasing options entity OpcoesCompraSuprimentos, three settings hold raw values instead of pointing at the records they name. The classification to use when generating purchase orders is a String. The situation for a released purchase need and the status of a generated purchase order are Shorts. These should be real references to the classification, situation and order-status records, like the neighbouring settings already are. That way the options can be navigated and stay consistent with the data they point to.

Right now OpcoesCompraSuprimentos mixes two styles. Fields like centroCustoNecessidadeCompra, situacaoNecessidadeDesistencia and situacaoNecessidadeOrdemCompra are lazy @ManyToOne associations with explicit @JoinColumn names. Meanwhile classificacaoGerarOC (String), situacaoNecessidadeLiberada (Short) and statusOCGerada (Short) are plain columns. The "liberada" situation is especially odd because its siblings already point at SituacaoNecessidadeCompra. I'll turn all three into lazy @ManyToOne references. classificacaoGerarOC becomes ClassificacaoOrdemCompra on ID_CLASSIFICACAO_GERAROC. situacaoNecessidadeLiberada becomes SituacaoNecessidadeCompra on ID_SITUACAO_NECESSIDAD_LIBERADA, truncated like the neighbouring column names. statusOCGerada becomes StatusOrdemCompra on ID_STATUSOCGERADA. This follows the pattern the class already uses and the same sweep happening in other entities, for example origem and destino becoming CentroCusto. I'm not keeping the scalars alongside new id fields, because that would leave two sources of truth.

The new column names mean existing schema or migration scripts probably need new FK columns. Any stored values in the old columns will not carry over on their own, so a data migration still needs a look. Callers using the Lombok getters and setters now get and pass entities instead of String or Short, so services, DTO mappers and screens that set these fields must change. I also have to confirm that ClassificacaoOrdemCompra and StatusOrdemCompra exist as entities. A test should persist an options record with each association set, reload it, and check that the join columns resolve to the right entities and load lazily.